The DrillToDetailActionBuilder constructor calls its last parameter "view", and its doc comment says the same. The value is really the filter expression applied to the detail drill. The name misleads anyone reading or calling the builder. It should be named for what it is, with no change in behaviour.

The constructor takes an IExpression named view. When it is non-null, it converts it with converter.cvIExpresstion and stores the result in filterExpression. When it is null, no filter is applied, and a conversion failure throws ConditionException from the constructor rather than from build. Nothing about that value is a view. It only ever becomes the filter, so the name and the comment describe the wrong concept. The service-layer callers are getting the same treatment, with aGroup and aField becoming aReport and aDataContainer, so this is part of a wider naming cleanup.

I'll rename the parameter to filter and reword the comment to match. The null check, the conversion and the exception behaviour stay exactly as they are. Java callers pass arguments by position, so call sites need no edits, though any javadoc or comments elsewhere that mention the view argument probably deserve a look. Existing tests should still pass: a null filter gives no filter expression, and a bad expression still fails in the constructor.